The view binding classes, this follow-us screen among them, implement an unclear interface `f5.a_2` and look up children through an unclear helper `wh.a_2.i`. Readers can't tell what either one does. The bindings should depend on the standard view-binding contract and on a lookup helper with a readable name, with no change in behavior.

Right now `ActivityFollowUsBinding` implements `f5.a_2` and calls `wh.a_2.i(id, rootView)` for each child. It finds `R.id.recyclerView` first and then `R.id.topBarLayout`. A null result breaks out of the `missingId` block, and `id` is left holding the missing child's id. The logic is sound, but the names tell a reader nothing. Someone maintaining these bindings has to open those types just to learn that one is the binding contract and the other is a find-child-by-id helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap the lookups for `app.util2.ViewBindings.findChildViewById`, keeping the same argument order, the same casts and the same lookup sequence. The `missingId` early-exit flow and the nested top-bar binding stay untouched. Other binding classes (purchase history, certificates, card set, help, debug STT) get the same treatment so everything stays consistent. I still need to check that `ViewBindings.findChildViewById` returns null for absent children the same way the old helper did. A test should show that a layout missing `topBarLayout` still throws with that id in the message.